The registration screen's code is hard to follow because several names say the wrong thing. The task that submits a registration is named as if it performs a login. The value read from the "type" extra is named as if it were a forget-password flag, and its fallback is a bare 0 instead of meaning "registration". The text of an incoming SMS is held in a variable named as if it were a phone number. The names should match what each piece actually does, with behaviour left unchanged, so the next person editing registration or password reset is not misled.

In RegisterActivity, onCreate reads the "type" extra into isFgetPwd with a default of 0, then compares it to Constant.FORGET_PASSWORD. The name reads like a boolean, but the value is a mode code. Both submit paths start a LoginTask, yet this screen only registers or resets a password, so the class name points readers toward the login flow. In the SMS-reading method, the message body goes into number and is stripped to digits with an extra .toString() after trim(). The first four digits are then written back into number just to fill codeEdt. The SmsObserver constructor also takes mHandler, which looks like a field even though it is a parameter.

I'll rename the extra value to type and default it to Constant.REGISTER, so the fallback says "registration" instead of relying on 0. I still need to confirm that REGISTER exists in Constant and that it isn't equal to FORGET_PASSWORD. Otherwise an intent without the extra would suddenly open the forget-password mode. I'll rename LoginTask to RegisterTask at its declaration and at both execute() calls, one in the isChecked else-branch and one in the outer else, and rename mHandler to handler. In the SMS code I'll call the variable body, drop the no-op toString(), and pass smsContent straight to codeEdt.setText. Keeping the null check and the substring(0, 4) as they are preserves behaviour. The same kind of naming cleanup goes on in the other activities, so I'm keeping this to renames rather than reworking the SMS parsing.

A test should show that an intent with no "type" extra still opens the registration mode, and that FORGET_PASSWORD still hides head_btn and shows the forget-password title. It should also check that an SMS body with more than four digits fills the code field with the first four.